In the settings screen, the intent sent when the user taps "rate the app" has a meaningless numbered name, unlike its neighbours such as TermsTapped and CopyPushTokenTapped. This makes the dispatch and handling code hard to read and review. It should have a descriptive name matching that convention, with behaviour unchanged.

IntentDispatcher is a Function0 that switches on a case index and, for case 12, checks that the accept-intent handler is non-null and then invokes it with IntentThirteen.instance before returning Unit. The name IntentThirteen says nothing about the user action. Its siblings use action names like TermsTapped, HowToGuideTapped and AddTestDevicesTapped, although some numbered ones such as IntentSixteen, IntentSeventeen and IntentTwenty remain. I am renaming this one intent to RateTapped rather than renumbering or merging cases. That keeps the change a pure rename: case 12 still dispatches the same singleton instance through the same handler, with the same null check.

The rename also has to reach the intent's declaration in app.settings6 and every place that handles it, probably a when-branch in the settings view model or reducer, plus any other dispatcher that emits it. The import here switches to the new name. A test should pin down that invoking the case-12 dispatcher delivers RateTapped.instance to the handler, and that the handler still opens the rating flow as it did before.